The restart lambda class f52 carries two extra generic fields and a catch-all constructor that were bolted on for the ComposeUtils composables. They make it harder to read and give it an overload that competes with the sign-in one. Please return f52 to its sign-in and policy roles only.

Today f52 has three constructors. One takes mode, changed, policy and content. Another takes mode, changed, onSignIn and focusRequester. A third, marked with a kcore comment, takes mode, changed and two plain Objects that go into the final fields first and second. That comment says it serves restarts of ComposeUtils' layout(modifier, content) as case 2 and hiddenChannelsScreen(onBack, viewModel) as case 16. Because first and second are final, every other constructor must set them to null, so all three carry noise. The Object overload also sits next to the mz1/FocusRequester one with the same arity, which probably makes calls that pass null or loosely typed arguments ambiguous.

I plan to drop first, second, the Object constructor and the comment, and to remove the null assignments for first and second from the two remaining constructors. Those constructors keep setting policy and content, or onSignIn and focusRequester, as before. I want to keep f52 focused rather than make its payload generic. Before I make the change I need to confirm that nothing still calls the Object constructor. I also need to check that no branch of f52's dispatch reads first or second, since either would stop compiling. A test should check that the sign-in and policy restarts still recompose correctly.